Several test classes each repeat the same few lines to make WeChat appear installed on the test device: they register a package named com.tencent.mm with the package manager. These copies should live in one shared place, so they stay consistent and new tests can reuse them.

Right now ShareTest and MiscTest each keep a private installWechat helper. WechatLoginTest inlines the same thing in its login method. Every copy builds a PackageInfo with packageName "com.tencent.mm" and passes it to the Robolectric shadow of SFApp.context's package manager. TestSupport already holds shared test setup such as startMain, so it is the natural home. I'll add a public static installWechat there, next to startMain, with a short doc comment. The callers then use TestSupport.installWechat() instead of their own copies.

After that, the three test files no longer need their PackageInfo imports. ShareTest and WechatLoginTest also lose their SFApp import. MiscTest keeps SFApp because it still uses SFApp.context elsewhere. TestSupport gains the PackageInfo import and probably already refers to SFApp. Nothing changes in what the tests do, so the existing WeChat share, login and unregister tests should still pass unchanged. That is the check that this is purely a refactor.